Two-finger taps on the live wallpaper do nothing at present. The gesture settings let a user assign actions to two-finger gestures, such as showing the next content or triggering the current content's action. But the wallpaper's touch handling drops a tap as soon as a second finger lands, so those settings have no effect. A quick two-finger tap on the circle should act as a single tap. Two such taps in quick succession should act as a double tap. Each should run whichever action the user has assigned to that gesture.

The wallpaper engine passes its touch events to a TouchDetector. Today that class is a thin subclass of the platform GestureDetector, and the platform detector discards a pending tap the moment a second pointer goes down. A two-finger touch therefore never reaches onSingleTapConfirmed or onDoubleTap. The gesture slots for two-finger actions (slots 6 and 7 in these tests) can be saved, but nothing ever triggers them. The listener presumably tells one-finger taps from two-finger taps by the pointer count of the event it is given. That is why I want to hand it the second finger's down event, which carries both pointers.

I considered writing a separate detector in the engine. Instead I am keeping the recognition inside TouchDetector by overriding onTouchEvent, so the engine's wiring stays the same. On ACTION_POINTER_DOWN I remember a copy of the event, but only when exactly two pointers are down and the first finger has not moved past the touch slop. Any ACTION_MOVE that takes a pointer beyond the slop, or brings in an unknown pointer, clears it. On ACTION_UP, if the copy is still held and the whole gesture lasted less than the long-press timeout, it counts as a tap. It then waits as a pending tap that a Handler confirms after the double-tap timeout, unless a second qualifying tap arrives first and is reported through onDoubleTap.

There are several edge cases. A new ACTION_DOWN must cancel the scheduled confirmation, because the new touch might turn the pending tap into a double tap. If that touch turns out not to be a tap, the pending tap should be confirmed right away so it is not lost. ACTION_CANCEL is never a tap. Stored MotionEvents are obtained copies and must be recycled. Whether the platform detector also sees these events and produces its own callbacks still needs a look in the rest of the class, so one touch does not fire twice.

The first test sets slot 6 to action 2, sends a two-finger tap, sleeps for ViewConfiguration.getDoubleTapTimeout() and idles the harness. It then expects the current content to be TYPE_CALENDAR, which checks that the tap has been confirmed once the timeout has passed. The second test sets slot 7 to action 4 and drags twice to reach a content whose action opens DialogViewerActivity. It then sends two two-finger taps 150 ms apart and expects that activity to be started. The tap helper builds real two-pointer POINTER_DOWN and POINTER_UP events with the fingers 20 px apart and keeps the whole tap at 50 ms, well inside the long-press timeout.

Other tests in the project are also changing at the same time: the motto dialog's Done handling, the billing failure message, and calendar provider setup. They are unrelated to this gesture work.